Across the app, many composable slots (error banners, text-field labels, placeholders, dropdown options, app-bar titles, chip labels, USSD code boxes, restart scopes) render a single string. Each screen has its own small lambda class for this: ProfileTextContent, FieldLabelContent, StatusTextLambda, StatusChipLabel, AppBarTitle, UssdCodeText, CopyIconContent, StrengthIndicatorRestart and others. These near-duplicate classes clutter the code and let the screens drift apart in behaviour. The profile screens should share one common string-content lambda with the rest of the app, and rendering should stay exactly as it is now.

In the profile screens file, two call sites build a string slot from ProfileTextContent. The error surface wraps errorMessage with variant 16. The text field wraps its label with variant 15 and passes it as the label slot to N_2.b. ProfileTextContent seems to be an int-switched lambda holding one string, and its integer picks the rendering variant. Other files use the same pattern with their own classes. The dropdown menu even reaches into the profile package to build ProfileTextContent with variant 17, which shows that the class is really shared infrastructure kept in the wrong place.

I plan to point both profile call sites at app.lambda.StringContentLambda and keep the variant numbers 16 and 15 the same. The work only holds if the shared class has the same cases under those indexes, so I still need to check that its switch for 15 and 16 matches ProfileTextContent's bodies. That means the same text style, padding and colours. The other files use indexes such as 1, 2, 3, 5, 6, 13, 17, 18 and 19, so the shared class must be the union of all the old ones with no index collisions. I considered keeping ProfileTextContent and letting other screens depend on it, but a neutral package avoids the odd screen-to-screen dependency. Restart scopes such as the password-reset and payment-link scopes also use a three-argument constructor, so the class probably covers both slot content and recompose-scope restarts.

Everything else on these call sites stays the same: the composable keys, the shapes, the dirty-mask arithmetic and the rest of the arguments. Once every reference is moved, ProfileTextContent can probably be deleted, but I need to search for any remaining users first. A test should render the error banner and the text-field label and check that the text and style look as before.